Automatic maintenance waits until heap use passes 90 percent before it kicks in when no value is configured. By then the server is often already struggling or close to running out of memory. The out-of-the-box default should trigger earlier, at 85 percent.

The getter for the memory threshold reads "maintenance.memory-threshold" from the config and falls back to 90.0 when the key is absent. That fallback is the only default in play here. Heap usage of 90 percent leaves little headroom, since garbage collection pressure and allocation spikes near that level can stall ticks before maintenance has a chance to respond. Lowering the fallback to 85.0 gives an earlier, more useful trigger. Servers that set the key explicitly keep their own value, because cfg().getDouble returns the configured number.

I'm only touching the fallback literal. The tick-time threshold and the broadcast setting stay as they are. A bundled default config file probably also sets this key, and it still needs a look so the shipped value matches 85. Any docs that quote 90 would need the same check. A test should load a config without the key and assert that 85.0 is returned. It should also check that an explicitly set value still overrides the default.